Futures symbol names are shown through `b_2.g()` in `FuturesMarketAdapter` and many other adapters and screens. The name gives no hint that it returns the futures config, or that `b_2.h()` returns the spot config. Callers should read clearly, with no change to what is displayed.

Right now `FuturesMarketAdapter.convert` sets `icon_fu` from `b_2.g().getDisplayName(item.getS())`. The same pattern appears in `MarketDataAdapter`, `CoinSearchAdapter`, `FuturesSearchAdapter`, `FundingRateHistoryAdapter`, `FundingPaymentAdapter`, `MarketDataUIEntity`, `DialogChangeMargin` and the futures order fragments. `CoinSearchAdapter` also calls `b_2.h().getProduct` for spot products. The class and method names are unclear, so readers have to look them up every time. I plan to rename the class to `AppHelpers` and keep it in `androidx.room`, so each import changes only in its class name. The accessors become `getFuturesConfig()` and `getSpotConfig()`. Keeping the package avoids touching imports project-wide beyond the name.

This is a pure rename. Every call site, including the fully qualified Kotlin and Java uses, has to move together, or the build breaks; the doc comments that mention `b_2.g()` move with them. The volume, close and price text in this adapter do not change. Tests should pin down that display names for futures symbols come out the same as before.